On the completed-task detail screen, the assign time and end time show wrong dates. The backend sends these times in seconds, and the other task detail screens read them that way, but this screen treats them as milliseconds. A start time such as 1733200000 therefore shows up as a date in January 1970 and not early December 2024. Both rows should display the real date and time, matching the other screens.

Right now HasCompletedDetailActivity parses task.getStarttime() and task.getEndtime() with Long.parseLong and passes the values straight to DateUtil.formatDate. Its comment even says the values are epoch milliseconds. The server actually sends seconds, the same as the other task detail screens assume, so every timestamp comes out about a thousandfold too small and lands near the epoch. I will not scatter a "* 1000" at each call site. I'll use DateUtil.formatTimestamp with the raw string, which probably matches how the sibling screens format seconds and keeps the unit handling in one place. I should still confirm that its conversion treats the string as seconds. I'll also fix the comment so it stops claiming milliseconds.

The guards stay as they are. A blank start time leaves its row empty, and an end time that is "0" or blank hides the row with View.GONE. I still need to check how formatTimestamp behaves with non-numeric input, since Long.parseLong would have thrown. The test opens the finished task with starttime 1733200000 and asserts that the upload-time row starts with "2024-12-0". This pins down the seconds interpretation without depending on the exact time zone.